The FontManager's font-slot methods use inconsistent parameter names for the same concept: idx in getFontHeight and setFont, fontID in getFont, and a terse local ft in getDefaultFont. The goal is clearer, uniform naming so the code reads plainly and callers can see that all these methods take the same slot index. Behaviour must not change. This is part of a wider naming cleanup across the font and image code.

getFontHeight takes a byte, while setFont and getFont take an int, yet all three refer to a position in the two-element fonts array. setFont releases any different font already in the slot before storing the new one. getFont falls back to getDefaultFont when the slot is out of range or empty. getDefaultFont scans slots 0 and 1 and returns the first one that is non-null. Calling the slot idx in one method and fontID in another suggests two different things, and fontID especially hints at some identifier separate from the array position. So I'll name the parameter index everywhere and rename the local ft to font, which matches the local already used in getFont.

This is a rename only. The bounds checks (index >= 0 and index < 2), the release-before-replace logic, and the fallback order all stay exactly as they are. I'm leaving the byte parameter type of getFontHeight alone, since changing it could affect callers. No caller changes are needed because Java parameter names aren't part of a method's signature. Existing tests on set, get and the default fallback should pass unchanged. A useful test would check that getFont with an out-of-range or empty slot still returns the first non-null font.